In HomeDetailPanel and similar Swing panels, label and field alignments are set with bare integers like 2, 3 and 4. Readers have to look up what each number means, so layout intent is hard to review. The code should state alignments by name, with no visual change.

In HomeDetailPanel, the ALERTS label (laAlerts) and the RECORDS OF ADVICE label (laRoAs) call setHorizontalAlignment(2) and setVerticalAlignment(3). In SwingConstants, 2 is LEFT and 3 is BOTTOM. So both headers are meant to sit left and bottom in their panels. Nothing states that, though, and other panels have needed comments to explain numbers like 4. I'll use SwingConstants.LEFT and SwingConstants.BOTTOM. Those named constants carry exactly the same values, so rendering stays the same. I won't wrap them in helper methods, since named constants already make the intent clear.

I need to check that the file imports javax.swing.SwingConstants, or add the import if it's missing. I'll also look elsewhere in the class for other bare numbers, such as the Font style 1, and decide whether to treat them the same way. Behaviour shouldn't change, so a useful test is to assert that laAlerts and laRoAs still report LEFT and BOTTOM alignment after construction.